On the mentor detail screen, reloading the mentor's details, for example after the user logs in, makes the highlight, service and service-detail sections show every row twice. It should show one clean copy. Separately, tapping the meet/book button on a mentor whose service list is missing crashes the app. For such a mentor the tap should simply do nothing. Mentors with an empty but present service list should still get the service picker.

The detailCallback's onResponse fills highLightContainer, serviceContainer and serviceDetailContainer by adding child views, but it never clears them. Its own comment admits that a second load, such as the reload after login, appends a duplicate set of rows. The simplest fix is to call removeAllViews on all three containers right after the header fields are set and before the highlight block runs. Then every response rebuilds those sections from scratch. I prefer this to guarding against a second load, because a reload may carry changed data that ought to replace what is on screen. Any other views these sections build outside those containers still need a look, since this only resets the three containers. The comment also has to be rewritten to describe the new behaviour.

In the click handler, once meetGoing's tag reads true, the code calls mentorDetail.getServices().size() with no null check. The comment there even says a null list is sent to the picker and that size() would throw. I will break out when getServices() is null, treating that mentor as not bookable. The empty-list case stays as it is and still opens the picker with no choices. Tests should confirm that two successive responses leave one set of rows, and that a null service list makes the tap a no-op without crashing.